When the calculator app returns to the foreground, nothing happens: the output is not cleared and recalculated from the current input, as the activity's comments promise. The resume handling should actually run whenever the activity resumes, here and in the sibling converter app.

In `MainActivity`, `onResumeFragments`, `onPostResume` and `onResume` are each declared with a `Bundle savedInstanceState` parameter. The Android lifecycle methods take no arguments, so these are overloads, not overrides. The framework never calls them. The work in their bodies is dead code, including the clear-and-recalculate step that reads the `R.id.temps` field and the "Resuming" print. The `super.onResume()` style calls inside them compile but only run if someone invokes the overload by hand. The fix is to drop the unused parameter so each method overrides the real callback. I prefer that to calling the overloads from new parameterless overrides, which would keep two methods per hook for no gain. The sibling converter's `MainActivity` has the same three signatures and needs the same fix. Further files may share the pattern and still need a look.

Once these run for real, they fire on every launch as well as on later resumes. So the first-start state has to hold up: empty output and the expected ad visibility. A Robolectric test should pin that state. It should also drive the controller through pause and resume after a calculation and check that the output is recomputed from the input. Per the doc comment, input that does not parse should leave the output empty.